The product option sheet crashes when a commodity has no options, or when the selected option index is past the end of the option list. This happens on confirm, add and minus. Each of these actions should do nothing instead of throwing, so users don't hit a crash while changing their cart.

The confirm, add and minus handlers in ShopDetailSelectTypePanel each check only that chidCommodi is non-null. They then call options.get(select).getId(), parse it with Integer.parseInt, and pass the result to changerShop on CommoditDetailsActivity, with code 1 for add and code 2 for remove. If options is empty, or select points past the end of the list, get throws. That probably happens when a commodity has no option types, or when the list is replaced while an old select value is still held.

I'll extend each of the three guards to also require options.size() > select. That keeps the fix local, and the existing comment already says the sheet is dismissed whether or not anything was added, so skipping is the intended fallback. A negative select isn't covered, and neither is a non-numeric id reaching parseInt, so those still need a look. A test should open the panel with an empty option list, trigger confirm, add and minus, and check that nothing throws and changerShop is never called.